The refresh list view can show its pull-to-refresh spinner, but nothing lets callers stop it. Screens also have no static, Java-friendly way to set the empty content with its defaults or to fire a refresh listener. Callers need to end loading cleanly, leaving the visible panel as it is.

Today RefreshListView has showLoading(), which casts binding.refresh to SwipeRefreshLayout and calls setRefreshing(true). Nothing turns that off. A caller that finishes loading therefore has no way to stop the spinner without reaching into the binding. The fix is a matching hideLoading() that calls setRefreshing(false). It should only stop the spinner and leave content, empty and error panels untouched. Folding panel switching into it would mix two concerns that callers handle separately.

Presenters being reworked elsewhere probably call into this view from plain Java. So I am also adding static wrappers. setEmptyContentWithDefaults forwards to setEmptyContent$default with the mask, and refresh forwards a listener to dispatchRefresh. Both should stay thin pass-throughs with no logic of their own. A test should check that after showLoading() then hideLoading() the layout reports it is not refreshing, and that each wrapper reaches its target with the same arguments.